The two global path fields the start screen fills in are named tempStringE and tempStringF. Nothing in those names says that one is the image cache directory and the other the skin bag directory. Every reader of the start screen, the settings screen, the download code and the tests has to look up the Javadoc in GlobalVar to learn which is which. A nearby boolean, flagU, has the same problem. I want these globals renamed to say what they hold, with no change in behaviour, so the path handling can be read without guessing.

FirstViewActivity's onCreate works out two directories. It picks between getCacheDir and getExternalCacheDir based on whether external storage is mounted and on Build.VERSION.SDK_INT. It appends GlobalVar.imageSubPath for one directory and GlobalVar.skinDir for the other, and stores the results in GlobalVar.tempStringE and GlobalVar.tempStringF. From there the image directory is created with mkdirs and the skin directory with mkdir. The "old" skin series folder is built under the skin path, and drawables for each SkinBagImg row in series "old" are copied into it. The MaxPageNum file is looked up by appending "MaxPageNum" straight onto the image path. The code itself is fine. The trouble is that the letters E and F carry no meaning, so every use has to be checked against the GlobalVar Javadoc.

I will rename the fields in GlobalVar: tempStringE becomes imageCachePath and tempStringF becomes skinBagPath. Since flagU is being cleaned up in the same place, it becomes duanziPageOpened, to match its "已打开段子页" doc comment. I am keeping them as plain public static strings and not wrapping them in getters or a small path helper, even though the same SDK/mounted branching also appears in SettingActivity. Putting that logic in one place is a separate change. Doing it here would mix a behaviour-neutral rename with a refactor that could change which directory gets picked, and the rename should be trivially reviewable.

Because these are public static fields, the compiler will find every remaining reference. Even so, I need to go through all users. In this class that means the assignments in each SDK branch, the two log lines, the File objects for mdir and both skin path checks, path1, newpath1, and pnumpath. In SettingActivity it means clearImageCache's recomputation and the cache size read. DownloadThread and DownloadTask need their realFile, temp-file and skin download paths updated, and AllActivity its share image, MaxPageNum read, requestImageDownload and temp-file rename paths. AllActivityTest sets up and asserts on the image folder. The flagU readers and writers probably live in the duanzi screen and settings code, and they still need a look. Comments that name the old fields have to be updated too, such as the one above pnumpath and the DownloadTask Javadoc, so they do not point at something that no longer exists.

For edge cases, the path values themselves must not change. The GlobalVar comment says the image cache directory ends with a separator, and the "MaxPageNum" and image-name concatenations depend on that, so I must not add or drop separators while editing those lines. The skin path is joined with File.separator explicitly, and that stays as it is. The log tags and messages ("GlobalVar.pathimg is", "GlobalVar.skinbagpath is") already use descriptive wording, so I will leave their text alone and change only the variable they print.

Strings outside Java deserve a quick search as well, in case any reflection, ProGuard rules or resources name these fields. A grep for tempStringE, tempStringF and flagU across the project should return nothing once I am done.

For tests, AllActivityTest already pins down the useful behaviour. It sets the image folder to getCacheDir plus imageSubPath, expects a downloaded "10.gif" to appear directly under that path, and expects it to be gone after clearing. Once those references move to imageCachePath, the test should pass unchanged in meaning. That confirms the download thread, AllActivity and the settings clear still agree on one directory after the rename.